Activity result codes across the app are bare integers: 11, 12, 13, 14, 15, 1, 3, 27–30. Senders and receivers have to agree on them by hand, and only comments explain what they mean. A typo or a clash goes unnoticed. Every sender and receiver should use one shared, named set of result codes instead.

In ConfirmNotStudentActivity, the result is 11 when isAlreadyPaired is true and RESULT_CANCELED otherwise. DoneNowContinueActivity also returns 11. SelectSchoolActivity switches on 11 and 12 and passes them on to its own caller. The only link between these places is that each one repeats the same literal, plus a comment. I'm moving the codes into a Results class in the keyconstant package, next to EventAction and EventCategory. That is better than giving each activity its own local constant, because the receivers sit in other activities. The constants must be compile-time ints so they still work as switch case labels.

The numeric values have to stay the same, so that callers not yet converted keep working. Other files (the onActivityResult handlers for 1, 3, and 27–30) probably need the same swap, and I still need to check them. The cancelled branch keeps using RESULT_CANCELED. A test should confirm that each constant equals its old literal and that the values are distinct.